The quick stock-in screen (快速入库) has route tests only for its basic flow. Two setting-driven paths have none. With the stock-in serial check on, the SN popup should refuse an SN that is already in stock, with the toast "SN码SN1020001已在库存中", accept a new SN and submit it. With UDI identification on, a UDI code should find its goods and show the code's production and expiry dates in the list row. A UDI code of another owner's goods should be looked up as a plain barcode instead. Both paths should be proven on a phone-sized window, and the settings they depend on must actually load for this screen.

The quick stock-in screen gets its behaviour from system settings. StockinPresenter.loadSettings asks the server for them through networkApi.querySysSetting, passing the warehouse id, the owner id and a screen name. Today that name goes through translateText("快速入库"). If translateText returns a display string, for example a translated label, the query probably does not match the name the settings are keyed under. Settings such as stock_enter_serial_check_barcode or open_identify_UDI_type would then never reach the screen. getDefaultShowWhich("快速入库") looks like the helper meant to give the stable name, so I switch the call to it. That keeps the fix to one argument and leaves the callbacks around the request unchanged. I still need to check that getDefaultShowWhich really returns the key the fake server and the real backend expect.

The existing tests in FastInStorageRouteTest drive the screen through route(), scan() and StockinSectionTest.waitFor against a fake server store, and they check stock and stockin_orders afterwards. I add a small setting(name, key, value) helper. It writes a sys_settings row with warehouse_id 0 and owner_id 0, which I treat as applying to every warehouse and owner. That keeps each test's setup short.

The first test turns on the serial check and sets sn_by_external_push to 0. It marks spec 102 as SN-enabled and puts SN1020001 into goods_sns for warehouse 1 and owner 1. After scanning the location A-01-02 and the barcode 6901000000028, I wait for a popup that contains btn_sn_sure. Scanning the SN already in stock must show the toast "SN码SN1020001已在库存中" and leave the SN list empty. Scanning SN1020002 must add one row. Then I confirm, press back and wait for "提交成功，请继续". Stock of spec 102 in warehouse 2 must rise by exactly one.

The second test sets open_identify_UDI_type to 11. It adds one UDI for spec 201, with batch B2501 and dates 2025-01-01 and 2027-12-31. It adds a second UDI for spec 102 with no dates. It also makes the second owner, 代管, current through PreferencesCache, because that owner manages validity and its goods are taken in with their dates. The edge case to pin down is the other owner's UDI. It must not be treated as a UDI code here, so the test expects the plain-barcode toast "条码(01)06901000000028(10)B1不存在". The real UDI must then produce one row whose production_date_Text and expire_date_Text start with the expected dates, and submitting must add one to spec 201's stock.

Layout matters as well, so both tests run with @Config(qualifiers = "w360dp-h640dp-hdpi"). An assertOnWindow helper checks that the SN confirm button is shown, has a size and lies fully inside the root view. That keeps the confirm button from being pushed off a small phone window. For the UDI row, the RecyclerView may not have bound a holder yet. So I measure it at its own width, with height at most 800, and lay it out again before reading findViewHolderForAdapterPosition(0).

The stock-out examine route test gets a sibling test under the same qualifiers. It turns on multi-SN scanning with a comma divider. Scanning SNs of two different goods in one scan must be refused with "SN码不属于同一货品". Two SNs of the same goods must count it twice and both appear in the order's exam_barcodes. Across all three tests, the fake server probably needs to serve goods_sns and goods_udi lookups and the settings rows, and that part still needs a look.